In VocabMaskResolver, the fallback branch that sets a mask's placeholder keeps its translation in a variable named `translation2`, which says nothing about its role. Rename it so it reads clearly as the fallback translation. Behaviour must stay exactly the same.

When the preferred translation does not yield a placeholder, the resolver falls back. It first takes the "en" entry from vocabData.getTranslations(). If that is missing, it takes the first entry from the map's iterator and sets `language` to that entry's key, so the comment lookup uses the same language. If either step finds a translation, it calls mask.setPlaceHolder(pickTitle(mask, …, language)). The only problem is the name `translation2`. It looks like a leftover counter and hides that this is the fallback path, not a second peer of the first translation.

I'm renaming it to `fallback` and leaving every other part alone. That includes the null checks, the order of the iterator lookup, the `language` handling, and the catch that logs the error. There was no logic change to weigh against. The variable is local, so nothing else needs updating. Existing tests for the English and first-available fallbacks should still pass unchanged, and no new test is needed.